The PdwPassengerOrderMR jobs ignore the outcome of their MapReduce runs. When a Hadoop job fails, for example on damaged input, main still returns normally. Schedulers and callers then treat a failed day as a success. Each job should report the failure by throwing an exception.

Each job class builds its Job, clears the output directory and calls job.waitForCompletion(true), but it discards the boolean result. A failed run therefore looks the same as a good one to whoever invoked main. I want main to throw an IOException when waitForCompletion returns false, with the job name in the message. main probably already declares IOException, which needs a check. This applies to MR1, MR2, MR5, MR6 and MR31. MR3 and MR4 chain two jobs through an over flag. In those I assign the final job's result to over and then throw a single IOException if over is false. That way a failure in either stage ends up reported, and I don't need a separate throw for each stage.

The test should feed damaged input to MR1 and MR2 and expect IOException from main. For MR4 it should write a valid output1 and a damaged output2, so the first stage passes and the second fails. Then it asserts that MR4 still throws.